The alternative-name map built in ActionTask refers to the enum kind and to the JSON alternative-names annotation through short, unclear names, and a comment repeats one of them. This makes the lowercasing rule and the names lookup hard to follow. Both should be written with their readable kotlinx.serialization names, with no change in behaviour.

When the subject is a u4.c_2 and the target is an r4.e descriptor, this branch decides whether to lowercase names. It does so only when json.a.n is set and descriptor.i() equals r4.g_2.c. It then walks each element index up to descriptor.l() and takes the single u4.s_2 annotation from descriptor.g(index). Each of that annotation's names goes into the map through v4.j_2.c, lowercased if the rule holds. With no such annotation, or more than one, singleOrNull yields null and nothing is added. The logic is sound, but r4.g_2.c and u4.s_2 give no hint that they mean the ENUM serial kind and the JsonNames annotation.

I'll write them fully qualified as kotlinx.serialization.descriptors.SerialKind.ENUM and kotlinx.serialization.json.JsonNames, and fix the comment to match. I'm not adding imports, so nothing else in the file is touched. The rest stays as it is: u4.c_2, r4.e, v4.j_2 and json.a.n. I still need to confirm that these types really are the ones the short names pointed to. If they are not, the equality check or the filterIsInstance would quietly stop matching. A test should cover this. A lowercase-enabled enum with JsonNames should map its lowercased alternatives to the right index. A non-enum descriptor should keep its names' case. An element carrying two such annotations should add no alternatives.